The accessor on AppMenuController that returns the EditorialFetcher is called getMenu, so readers take it for a menu object when it actually returns the editorial fetcher. Give it a name that says what it returns, and update every caller so the code reads honestly.

AppMenuController lazily builds an EditorialFetcher from itself and getSlotTable().getEditorial(), keeps it in the editorialFetcher field, and exposes it through getMenu(). Its startup sequence passes getMenu() straight to a new Thread. The class already has menu-related commands and screens, and MenuController reaches the fetcher through JumpPage.getAppModel().getMenu() to get at its cache. The name hides what the caller receives. I would rather rename the accessor to getEditorialFetcher than add a second, clearer accessor beside the old one, because keeping both leaves two names for the same thing.

This is a pure rename, and the lazy-initialisation body stays as it is. Every call site has to move with it: the thread start here, MenuController's cache handling, and probably others in files I still need to search. A missed caller fails at compile time, so a full build is the main check. Behaviour tests should still pass unchanged. It's worth confirming that repeated calls return the same fetcher instance.